Dynamic content texts cannot carry a style today. The content JSON module has no way to read a text's style, its style reference or its draw style (colour), so any content that describes how a text should look fails to decode or cannot express it at all. A content author should be able to give a text a style resource, decoration, all-caps, alignment and colour in the content JSON, and see it rendered the same way dialog texts already are.

The contentJsonModule registers contextual serializers for the types that content JSON uses: shapes, corner sizes, indication, window insets, constraint refs and the rest. Its doc comment lists what it can decode, and text styles are not among them. The TextStyle, StyleRef and TextDrawStyle serializers probably already exist under app.style. TextStyle is polymorphic and decodes its localStyle as Status<StyleRef>, with colour going through the TextDrawStyle selector, so all three need to be resolvable from this module's context or decoding a styled text breaks. I add contextual entries for TextStyle, StyleRef and TextDrawStyle, pointing at textStyleSerializer, styleRefSerializer and textDrawStyleSerializer, and I mention text styles in the doc comment. This fits the existing pattern of one contextual line per type better than building a separate module.

Some of those serializers still need fixes so they compile against the current PolymorphicJsonSerializer API: decodeWith's parameter names, toSelectors, DiscriminatedConstants, DataKey<*>. The TextStyle decoder should fall back to TextStyle.DEFAULT.localStyle rather than a helper from app.text. On the rendering side, DynamicContentFragment needs an applyStyle for text views that mirrors app.dialog's createTextView. It sets the text appearance from the StyleRef and fails clearly when the resource id is unknown. It handles decoration flags, all-caps, RTL-aware alignment including justify, and applies the colour to both text and links. A test should decode a flattened text style with a localStyle, alignment and colour through this module. It should also check that an absent or null localStyle becomes the default.